The flag that marks a battle as a scripted, auto-played tutorial fight is currently called IS_LOAD_GAME. Its setter parameter is called firstLoad, and the comment at the reward step says gold is withheld for battles from a loaded game. None of that matches what the flag controls: auto-play and skipping the gold reward. Please rename the field and parameter, and correct the comments, so the name and text describe a tutorial battle driven by its cutscene. No behaviour should change.

In the current code, setPendingArgs stores its first argument in IS_LOAD_GAME. When the battle starts, state 100 copies that field into assets.autoPlay. After the battle, the gold reward goes to addBonus(-1, …) only when autoPlay is false, and then the field is cleared together with isDirectMode. So the flag really means "this battle is played automatically by a cutscene, so give no gold." The names IS_LOAD_GAME and firstLoad, and the comment about a loaded game, point readers to save loading, which the flag has nothing to do with. The field is private, so a rename is enough. I will call it tutorialBattle, since that matches how it is used.

I will rename the field, the setPendingArgs parameter, and the two places it is read and cleared in the state machine. I will also rewrite the gold-reward comment to talk about a tutorial battle. The comment about clearing "both load flags" can stay as it is. The field is private, but every call to setPendingArgs needs a look to confirm the first argument is really the tutorial/auto-play meaning. Any other leftover mentions of IS_LOAD_GAME in the file also need checking, so the build does not break and no stale wording remains. Behaviour stays the same. A regression check should confirm that a battle started with the flag true auto-plays and gives no gold, that a normal battle still gives gold, and that the flag resets afterwards.